On the transaction detail page, the pay-agreement text and the invest-order URL (the cession one and the regular one) are read from remote config through an accessor that other screens are moving away from. These values should come through the same global-config lookup those screens now use. That way every screen resolves config entries the same way.

Inside `getConfig().isLoaded()`, `TransDetailActivity` reads indexes 63, 68 and 69 with `getConfig().getString(...)`. It reads the neighbouring URL entries (30, 61, 37, 29, 276) with `getUrl(...)`. Other screens such as `ShakeRecordsActivity` and `SmartManagerPage2` are switching their raw string lookups to `getGlobalConfigValue(index)`. This page should follow so it uses one lookup path. I will only swap those three `getString` calls for `getGlobalConfigValue`. The `getUrl` calls, the `isLoaded()` guard, the cession/non-cession branch and the `getConfigValue` default for `chargeUrl` stay as they are.

I still need to confirm that the object returned by `getConfig()` exposes `getGlobalConfigValue` and returns the same kind of string. The new `GlobalConfig` class exposes `getValue` and `getLabel` rather than `getGlobalConfigValue`, so the accessor probably lives on the wrapper. A missing entry probably yields null, and nothing here falls back for these fields. A test should check that 63, 68 and 69 resolve to the same values as before, and that the right order URL is picked for a "cession" product versus any other type.